In the query list import wizard, reopening the file browser after a file has been picked does not open in that file's folder, because the dialog is pointed at the full file path. The dialog should open in the folder that contains the currently selected file, so users can pick a neighbouring file quickly.

In the browse handler, the first open uses the active session's import path from EDPSessionManager when m_txtSourceFileName is blank. On later opens it passes the whole text of m_txtSourceFileName to fileDialog.setFilterPath. That text is a file path, not a directory, so the dialog probably does not know where to start. The fix is to take the parent directory of that path through java.io.File.getParent(). The File import still needs a check.

Edge cases: if the user typed only a bare file name, getParent() returns null. setFilterPath then gets null, which should probably fall back to the platform default, but I should confirm that SWT accepts it. A blank or whitespace-only field still goes down the isBlank branch to the import path. I will update the comment to match. A test should check that, after a file is chosen, the filter path is that file's directory, and that the first open still uses the session import path.